The data-binding classes pass raw integer literals such as 2131231452 and 2131165562 wherever they need a drawable or dimension. Nobody can tell which resource is meant, and the numbers break silently when resource IDs are renumbered. These references should name their resources symbolically so they stay correct and readable.

In DialogRssEditFeedBindingImpl, executeBindings calls ImageViewBindings.setImageUrl on mboundView1. It passes two AppCompatResources.getDrawable lookups with the literal 2131231452 and a getDimension lookup with 2131165562. Those integers are only valid for one particular build of the resource table. If resources are added or reordered, the numbers can point at a different drawable or dimension, or at nothing, and the compiler won't complain. Other binding classes share the same pattern and the same literals, for example 2131231452 in the RSS preview binding and 2131165562 in the contacts item. A per-file constant would just hide the magic number. Replacing each literal with the generated R reference, here R.drawable.ic_target_off and R.dimen.dp_8 plus an import of com.alrenix.xbjbox.R, ties the value to the resource name.

The call's arguments and order stay the same. The same drawable goes into both image slots, the fifth and seventh arguments stay null, and the dimension comes from the view's resources. Only the way the IDs are expressed changes. I still need to confirm those resource names exist in the app's resources and that the IDs they generate match what was meant. A test should bind a feed with a null icon and check that the placeholder drawable and the 8dp corner value are applied.